The response message classes, starting with RespOfResetPasswd, serialize themselves through CodedOutputByteBufferNano calls with single-letter names such as g, b, d and a. Nobody can tell from the call which wire type is written or sized. The serialization code should read plainly by field type, so maintainers can check that computeSerializedSize and writeTo agree and stay correct. Wire output must not change.

Right now RespOfResetPasswd writes and sizes three fields. errNo_ (field 1) is guarded by bit 1 of bitField0_, errTips_ (field 2) by bit 2, and data, a User (field 3), is included whenever it is non-null. The calls are opaque. In computeSerializedSize they are g, b and d. In writeTo they are a, a and b, so two different writes share the name a and are told apart only by overload. That makes it hard to check that each field uses the right encoding, or that the size pass matches the write pass. I'm switching every call to the named CodedOutputByteBufferNano methods: computeInt32Size, computeStringSize and computeMessageSize for sizing, and writeInt32, writeString and writeMessage for writing. This probably reads better than adding comments next to the cryptic names, because the method name itself then states the type.

The presence checks stay exactly as they are, including the non-null-only rule for data, so the bytes on the wire should not change. The sibling response classes use the same pattern, so they need the same renaming for the code to stay consistent. A test should serialize a message with each combination of set bits and a null or non-null data. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the output decodes back to the same fields.